NewsWindRefreshHeader, the pull-to-refresh header with the wind "W" animation, implements an interface named d_2. Its callbacks have one-letter names (g, h, i, m, n, o), its parameters have types like f_2 and e_2, and its spinner style is b_2.d. None of these say what they mean, so it is hard to tell which callback does what or check it against the refresh library's documentation. It should implement the library's RefreshHeader with the normal callback names and types. It must behave exactly as it does now and stay consistent with the other refresh headers and listeners being moved to the same library API.

Right now the class extends LinearLayout and implements d_2. The callback g gets the layout and the old and new RefreshState. It switches on newState and only changes the animation for None and PullDownToRefresh, where start() resets progress to 0. The callback i calls animView.stop(), which lets the timer run on until progress is at or below 1, and then returns a value. h, m, o and n are empty. getSpinnerStyle returns b_2.d. The logic is fine. The trouble is only that the type and method names are unclear, so you cannot see that g is the state-change hook or i the finish hook without tracing the calls.

I'll match each callback to the SmartRefreshLayout name with the same signature:
- g becomes onStateChanged.
- h becomes onInitialized, which takes a RefreshKernel.
- m becomes onStartAnimator.
- i becomes onFinish, returning an int.
- o becomes onReleased.
- n becomes onMoving.

f_2 becomes RefreshLayout, and the class implements RefreshHeader. I'm renaming in place and not adding an adapter over the unclear interface, because an adapter would keep the confusing names alive. MenuRefreshHeader and the HomeFragment listener are being moved to the same library types at the same time. Partial moves would probably leave mixed types that no longer line up, so these should go together.

The risky part is the spinner style. I'm mapping b_2.d to SpinnerStyle.Translate. If that constant is not really the same one, the header will lay out or move differently while you drag. I'll check the mapping before trusting it. The value onFinish returns and the switch in onStateChanged stay exactly as they are. The methods in the parts of the class I haven't touched, around the view and colour accessors, still need a look to make sure they already use the library names. Otherwise the class won't meet the interface.

Callers elsewhere that register this header on a layout probably rely only on it being a header type, but they still need a look after the change. So do any remaining users of d_2, e_2, f_2 or b_2 in other files, so that nothing points at the old names.

A test should drive the header through its states. Moving into PullDownToRefresh should start the animation from progress 0. Moving into None should follow the existing branch. onFinish should call stop() and return the same value as before. getSpinnerStyle should report Translate, and the layout should accept the header without any cast failure.